The account screen's view state no longer builds against the current UI contract. The toolbar state type now lives in a different package, and the base view-state type expects different members than it used to. It should compile again and keep behaving the same: no navigation action, and nothing identifying it as a single view.

Today AccountViewState imports ToolbarViewState from the toolbar package and marks navigationAction as an override whose getter always returns null. The toolbar state has moved to app.compose, so the import has to point there. The supertype this class implements, probably a ViewState-style contract in app.feed.render, no longer declares navigationAction. Instead it asks for a viewId() returning a nullable ViewId. As it stands, the override modifier has nothing to override and the required member is missing. I'll keep navigationAction as a plain property still returning null rather than deleting it, because account code may still read it and I'd need to check callers first. I'll implement viewId() as null, since a whole screen's state has no view id of its own.

Other files in the package pick up ViewSpec imports, and ProfileImageViewState and its indicator state lose internal. That is probably because this public data class exposes them. A test should pin down that both navigationAction and viewId() return null.